The main window's setup code and its key handler carry needless boilerplate. Each component (the timer, permission helper, system broadcast, label and picture box) is built into a throwaway local, initialised, then cast into its field. The back-key handler reads the handled flag and writes the same value back without ever changing it. The same noise appears in the secondary window, along with a pointless copy of the file path before the text file is read. I want this tidied so the code reads plainly, with behaviour unchanged: same components, same properties, same back-key action, and the handled flag left as it arrives.

In the main window's construction code, every component follows the same three steps. It creates an Impl object such as u65f6u949fImpl bound to 主窗口 in a local like timerImpl, calls Objects.initializeProperties on that local, and then casts it into the field (时钟1, 权限操作1, 系统广播1, 标签1, 图片框1). The cast goes from the Impl class to the component type the field is declared with. The Impl is presumably already that type, since the field is then used through that type's setters, so the cast should be redundant. The local exists only to carry the object across the cast.

I plan to assign the new Impl straight to the field and pass the field to Objects.initializeProperties. Two things need a look first. The parameter type of initializeProperties has to accept the component type and not only the Impl type. Each field's declared type has to be a supertype of its Impl, so the assignment compiles without a cast. The order changes a little: the field now holds the object before its properties are initialised, not after. In this straight-line constructor nothing reads the field in between, so I see no effect. I keep the 时钟周期(0) call and the comment about it idling until 权限操作1$申请完毕 exactly where they are, because that ordering is what keeps the timer quiet at start-up.

主窗口$按下某键 reads handled.get() into a local, optionally calls 返回桌面 for KEYCODE_BACK, then calls handled.set with the same value. The comment already says the flag is written back unchanged. Unless get or set on BooleanReferenceParameter has side effects, which I should confirm, the pair is a no-op. Dropping both leaves the flag exactly as the caller passed it. This is better than keeping the read and write "for clarity": the code then no longer suggests the handler takes part in consuming the key.

The secondary window has the same pattern. 窗口1$按下某键 reads and writes back 消耗掉, and those lines go for the same reason. In the frozen-list loading code, 文件路径 is copied into data2 only to be passed to 读入文本文件. I will pass 文件路径 directly. 自定义冻结 is still assigned the path before reading, so the path is still stored even when no line in the file is accepted.

A test should check three things. After construction, each of the five fields is non-null and has the expected position, size and visibility, and 时钟1 has a period of 0. A back-key event still calls 返回桌面. The handled flag is unchanged for both the back key and other keys, with true and false inputs, in both windows. For the secondary window, loading a frozen list from a file path should give the same package entries and the same 自定义冻结 value as before.